The Robolectric tests cannot drive the chat screens: the conversation list and the contact chooser read the phone's address book, and in tests that address book is empty or missing. We need a way for tests to put real-looking contacts (name, number, optional photo) into the phone's contacts so these screens can be checked the way a user sees them.

Screens today is a small test helper with a private constructor and static methods that find views by their text and click them, as a finger would. It has nothing to do with contacts. The chat list and the contact chooser look up names, numbers and photos through the contacts content provider. Under Robolectric nothing answers at ContactsContract.AUTHORITY, so those screens get no data and tests of sorting, duplicate names, unread badges or photos have nothing to check.

I'll add two static methods beside the touch helpers and update the class comment so it covers both jobs. One registers the ContactsProvider class from com.android.providers.contacts at ContactsContract.AUTHORITY through Robolectric.setupContentProvider. The other inserts a row into Phone.CONTENT_URI with the display name, number and photo bytes, where the photo may be null. Keeping this in Screens means every test sets up contacts the same way. The tests that use it should confirm three things: a name shared by two numbers appears once, rows are sorted by name, and a contact's photo reaches the row's image view. I still need to check that ContactsProvider handles inserts of this shape.